Code that opens URLs imports the route navigator from several different packages and calls it through the old `openUrl` entry point. The router is being consolidated, so the payment page route interceptor should use the unified navigator and its current way of opening a URL. This keeps payment web-view redirects working after the move.

Right now this interceptor imports `RouteNavigator` from `app.navigation`. It has two branches that handle a successful response. Each one parses `getWebViewUrl()`, puts the target into the `url` query parameter with `replaceQueryParameter`, and passes the result to `RouteNavigator.openUrl`. Across the codebase the navigator is imported under several package names (`ez`, `navigation`, `route`, `app.navigation`). The other call sites are moving to `router.RouteNavigator` with a method named `open`. This file has to follow, or it will stop compiling once the old entry point is gone.

The fix here is mechanical. I repoint the import to `router.RouteNavigator` and rename both calls to `open`. The arguments stay exactly the same, and so does the single-argument, context-free form. I keep the URL building and the error branches (`98001008`, `messageErrorCode`) as they are. I do not need to confirm that the single-argument `open(String)` exists on the new navigator, because other sites already call it without a context. A test should check that a successful response still navigates to the web-view URL with `url` replaced.